When a super-admin opens the corp's admin hub, adds an admin, and the server refuses (for instance because he has just handed over the super-admin role from another device), the app shows "添加失败，请重试". But the hub's admin list now holds only the members he just picked, and the previous admins are gone. The "-" entry no longer offers the admins who still exist, such as 钱主任. After a failed add, the hub should show the admin list exactly as it was before the attempt.

In BaseAdminCorpPresenter, adding admins clears adminList and fills it with the chosen members converted to CorpAdmin entries, before setCorpAdmins is sent. On success, updateData reloads the full list from the server, so the optimistic replacement does not persist. On failure the code only toasts, so adminList stays as the selection alone. Whatever reads that list afterwards, including the remove-admin flow behind the hub's last row, sees the wrong admins.

I'll take a copy of adminList before clearing it. In the failure branch I'll clear the list, restore the copy and call mView.notifyDataChanged() so the RecyclerView redraws. I'm also adding a notifyDataChanged after the optimistic replacement, so the adapter stays consistent with the data while the request is pending. Reloading from the server on failure would also work, but it costs a second request that could itself fail. Restoring the snapshot is local and deterministic. The null or empty selection path does nothing and stays that way. I'd like the same restore to happen when the request errors out at the network level rather than returning a non-success code. Whether that path goes through this callback still needs a look.

The test sets up a corp with 钱主任 made an admin and 孙老师 as a plain member, and opens the hub. It then transfers the super-admin role server-side so the later add is refused. It adds 孙老师 through the picker and waits for the failure toast. Then it clicks the last row of rv_admin and asserts that RemoveAdminAty opens and still lists 钱主任. That pins the rollback down through the user-visible path.